The comment in the iron goggles model's body layer says only "most" of its boxes have a zero dimension. That suggests some box has real volume, which can mislead anyone editing the geometry or texture. The comment should describe the boxes accurately.

In createBodyLayer, the "goggles" part is built from a chain of m_171488_ boxes. The ones at texture offsets 9,8 and 14,13 each have an x-size of 0.0F, with sizes of 0,2,7 and 0,2,2, and a CubeDeformation of 0.0F. The comment above the chain says "most" boxes are flat. A reader would then look for a solid box, and they are probably all flat strap and lens planes. Before rewording, I will go through every m_171488_ call in the chain and confirm that each one has a zero size argument. I will also check that no box has a nonzero deformation that would give it thickness.

If that holds, the fix is to change the comment so it says every box is flat. That is clearer than deleting it or listing each box by hand. The geometry, texture offsets and rendering stay exactly the same, so there is no behaviour for a test to pin down.